A half-written chat message survives leaving the chat but is lost when the app restarts, because it only lives in memory. Drafts should persist across restarts so the chat list can show them again, and clearing a draft should also clear the kept copy.

Right now, saving a draft builds the draft with a timestamp and then puts it into DraftCache, or removes it if it has no content. clearDraft only removes the entry from DraftCache when chat_id is non-empty. DraftCache is in-memory, so after a restart the draft is gone. The account's connections manager can store a per-session draft, and ChatListViewModel.loadAllDrafts probably reads that back on start. So I add a small connections() accessor next to messageManager() and sendHelper(). On every save I pass the draft serialized with GsonTools to setSessionDraft, or an empty string when it has no content. clearDraft does the same with an empty string, still guarded by chat_id being non-empty.

Both calls run in viewModelScope.launch, whose main dispatcher still starts them on the UI thread. I keep DraftCache as the fast path. I should check that an empty string really clears the stored draft on the engine side. In the chat list test, after typing "half written" and backing out, the test should wait until the server-side view of that chat's draft contains "half written".